The history and wallet filter headers pass the brand colour as a raw number. The screen converts it to a Long, and each chip converts it back into a colour. On top of that, the wallet screen has thin alias helpers and duplicate colour constants that just forward to the history ones, and some names are unclear. I'd like both filter headers to take the colour as a real colour and to share one chip helper and one date helper. Wallet text should use the app's shared muted and faint colours. Chip behaviour, selection and the date-range caption must look and act exactly as they do today.

Today `HistoryScreen` builds `HistoryFiltersItem` with `primary.toArgb().toLong()`. The class stores that as a `Long`, and every chip in it is a `HistChip`, which only calls `FilterChip2(label, selected, Color(primary), onClick)`. The wallet side repeats the same round trip through `WalletFilterItem`. It also adds a second layer: `WChip` forwards to `HistChip`, and `wDayStr` forwards to `dayStr`. The colour goes from `Color` to an ARGB int, then a long, then back to `Color` on every chip, and nothing gains from it. It is harder to read, and it probably drops anything in the colour that is not plain sRGB ARGB.

I want the parameter to be `Color` end to end. `HistoryFiltersItem` and `WalletFilterItem` should take `primary: Color`, and both screens should pass `primary` directly, which lets both drop their `toArgb` imports. I could keep `HistChip` and just change its parameter type. But a name tied to history that the wallet also uses is misleading, so I'll use one shared chip composable that takes a `Color` and call it from both headers. That lets `HistChip` and `WChip` go. `wDayStr` goes too, and the wallet chips call `dayStr` directly. Where the shared chip lives and whether it still forwards to `FilterChip2` is something I need to settle in the shared UI code. It probably stays a thin wrapper so the chip look doesn't change.

The wallet screen also defines `WHint` and `WMuted`, which duplicate colours the rest of the app seems to get from `Faint` and `Muted`. I'll switch the empty-state text, the ledger subtitle and the search icon tint to `Faint` and `Muted`. Before deleting the wallet constants I still need to check that the shared values have the same hex values, or at least that the difference is acceptable. While in this area I'll rename `GreenC` in the downline screen to `ActiveGreen`, since it only marks the active status. In the history header, the range caption writes its arrow as a `\u2192` escape, and I'll write the literal → instead. The text it produces is the same.

Edge cases are about keeping behaviour, not adding it. Each chip is still selected when `filter.value` or `range.value` equals its key, so exactly one status chip is highlighted for a known key and none for any other value. "Any date" still sets both bounds to null. "Today" uses `dayStr(0)` for both ends, "7D" uses 6 and 0, and "30D" uses 29 and 0. The caption still falls back to the start date when `to` is null, so it reads "Range: A → A". Every call site of `HistChip`, `WChip`, `wDayStr`, `WHint`, `WMuted` and `GreenC` has to move, and I'll search the project for leftovers.

A test should pin down that the shared chip shows the colour that was passed in, and that choosing each status and range chip sets the expected state values. It should also check that the wallet's "7D" gives from = `dayStr(6)` and to = `dayStr(0)`, and that the caption text with a null end is exactly "Range: A → A".